The record screen no longer compiles. Its call to the shared app bar passes the back callback under a parameter name the bar doesn't accept. Its list of paged work records also uses a paging helper that isn't available. The screen should build again, show the records and keep delete working.

RecordScreen calls NormalAppBar with `navigationUp = navigationUp`. The other screens are all converging on `navigateUp` as the bar's parameter name: HappyScreen, AboutScreen, OneClickLoginScreen and SalaryScreen all switch to it, and the new FeedBackScreen uses it too. So I rename the argument here to match. The local parameter can keep the name `navigationUp`, since only the named argument matters. Renaming it would ripple into callers, probably the record graph, which still needs a look.

The LazyColumn uses `items(records)` from androidx.paging.compose. That overload is apparently gone from the paging-compose version in use. I index instead: `items(records.itemCount)`, reading `records[index]`, and I drop that import. The null check stays, so placeholder slots still render blank, and delete still goes through `deleteRecord`. A test should confirm that loaded records render, that nulls render nothing, and that the back button calls `navigationUp`.